The splash screen opens the main screen by a hard-coded class-name string. A comment says this is only because MainActivity is not yet in the build. Now that MainActivity compiles with the app, the splash should reference it directly, so renames and moves are caught at compile time.

Right now SplashTaskListener.onComplete reads showIntro from the SplashViewModel's storage. It builds an Intent with setClassName using the fully qualified string for MainActivity, adds the "showIntro" extra, starts the activity and finishes the splash. The comment explains the string form: MainActivity was listed as excluded from the build, so it could not be referenced as a class. With MainActivity now compiled in, the workaround is only a liability. A typo or a later package move would fail only at runtime, when the activity can't be resolved.

I'll import MainActivity from the presentation package and use the explicit Intent(activity, MainActivity.class) constructor. I'll keep the same "showIntro" extra and leave the finish() call where it is, then delete the outdated comment. Probably the excluded list in the build config still needs a look to confirm MainActivity really is off it, or this won't compile. A test should check that completing the task starts an intent whose component is MainActivity, that it carries the stored showIntro boolean, and that the splash finishes.